When the app is opened straight to the cart tab, the home feed (for example its "更多福利" section) seems to still show underneath the cart instead of being hidden. Going back via the "首页" tab should bring the home content back and hide the cart. The cart test should check both, so the tab switch stays visually correct.

In MainActivity the tab switch builds a fragment transaction that shows the selected fragment, raises its max lifecycle to RESUMED, and then calls commit(). commit() is asynchronous, so the show/hide is applied later, after the rest of the tab-switch code has already run. When the activity starts directly on the cart, that delay probably leaves the home fragment visible behind the cart for a while, and a view lookup can still find home content. I'll switch to commitNow() so the fragment change finishes before the method returns. This is simpler than adding executePendingTransactions() or posting the work that follows. commitNow() cannot be used with addToBackStack, which I'll need to confirm this transaction does not use.

In CartTest, right after the bottom-bar layout check, I'll assert that "更多福利" is not found while the cart is open. At the end of the test I'll click "首页" and wait until "更多福利" is found and "全选" is gone. That pins down both directions of the tab switch.